In the project pay-period list, some stages show an empty or leftover stage-type label, because only certain stage types get their name set. Amounts that round to a whole number can also display wrongly, for example 2.999 appears with decimals instead of as 3. Every stage should show its type name, and rounded whole amounts should display cleanly.

The adapter sets tv_stage_type_name with an "验收" suffix only when one inner condition holds. If that condition fails, nothing is set at all. Recycled view holders can then keep a previous item's text, or show nothing. I'll add an else branch that sets the plain getStageTypeName(), so every path writes the label. I won't move the setText out of the condition, because the suffixed and plain forms still have to differ.

In the number formatter, the value is rounded to two places as f1, but the integer check casts the raw value. Take 2.999: f1 is 3.0 while i is 2, so the whole-number check fails even though the rounded result is whole. Casting f1 instead makes the comparison match what gets displayed. Negative values truncate toward zero, which still works for whole numbers. Tests should cover 2.999 showing as an integer, 2.5 keeping its decimals, and a stage type that takes the else path getting its plain name.